The egg-opening screen's setup code is cluttered with explicit casts on every view lookup, and on the surprise item taken from the item list. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding block harder to read and edit. Please clean these up so that the view lookups and the surprise-item assignment read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same item picked and displayed.

Right now the setup of ActivityOpenEggs binds a long run of fields with findViewById, and every call is wrapped in an explicit cast. There are eight egg ImageViews, the reset button, eight sup-animal slots, the bride parts, the surprise item image and its TextView, the highlight glow, the finger indicator and, conditionally, the sun rays. The runnable that shows the guide hand repeats the lookup for fingerIndicator, again with a cast. In the static reveal logic, surpriseItem is assigned from getItems(activity, activity.category).get(randomIndex) through a (GameItem) cast.

These casts exist because findViewById used to return a plain View. Since findViewById became generic, the target type is inferred from the field being assigned, so the (ImageView) and (TextView) casts do nothing except trigger redundant-cast inspections. The GameItem cast is the same kind of noise, but only if getItems is already declared to return a GameItem-typed list. I need to check that declaration before dropping it. If getItems returns a raw list, or one with a wider element type, removing the cast would break compilation, and the fix would have to go on getItems instead. Since I am touching only this file, I am relying on getItems already being typed. The warning being reported suggests it is.

I am removing the casts and not swapping them for something like view binding or a helper that looks views up by type. The request is about noise, not structure. Moving to view binding would mean build configuration and layout-wide changes, and it would touch how the category-specific layouts are handled. Keeping the same fields and the same call order leaves the eggViews and supAnimalViews lists populated in exactly the same sequence. That order matters: the comments say revealEgg relies on egg numbers 1 to 8, and getFreeSupAnimal treats slot indexes 0 to 3 and 4 to 7 as separate groups, mirrored in right-to-left layouts.

The edge cases stay the same. For the food-and-drink and colours categories, sunRays is still not looked up and stays null, and the rotation code later is guarded by the same condition. In the finger runnable, the null check that re-fetches fingerIndicator is kept, with only the cast gone. One subtle point is that a generic findViewById no longer fails at the cast site if an id resolves to the wrong widget type. The failure would still show up as a ClassCastException at the assignment, because the compiler inserts a checkcast for the field's type. Runtime behaviour for a mismatched layout is therefore effectively the same.

Nothing else in the file needs to change. The fields keep their declared types, so the later setImageResource, setVisibility and animation calls compile as before. The random index, the removal from items when it is in range, and the use of surpriseItem.imageResId are untouched. I should make sure no other lookup in the file still carries a cast, so the warnings actually disappear.

Because this is a pure refactor, the main check is that the project compiles, with the GameItem cast removal confirming getItems's typing, and that lint no longer reports redundant casts here. A worthwhile instrumentation test would open the screen for a category with sun rays and for food-and-drink or colours. It should assert that the egg and sup-animal views are non-null and in their expected order, that sunRays is null only for those two categories, and that revealing an egg still shows the chosen item's image.